The add-linked-account presenter, where a user adds another number to their account, has not been moved onto the shared presenter conventions that the OTP and friends-and-family presenters now follow. It still reads the auth key, language and popup flag through the old data-manager accessors. It builds its JSON request body through calls whose names are unclear. It reports to its own view type. It should work the same way as its sibling presenters while keeping its current behaviour. That means the same request, the same guards and the same error and success handling, so the account-linking flow stays consistent and keeps building alongside them.

Right now `addLinkedAccount` checks `getDataManager().storedAuthKey`. It then builds a JSON body with an `msisdn` property, turning it into a request body through `q87.Companion.i` and `ke5.e.b` with the "application/json; charset=utf-8" type; what those names are is unclear. It shows progress and calls `callAddLinkedAccount` with `getDataManager().lang` and a bearer token from `SessionManager.beginParentSession()`. In the response handler, `isSuccessCode(response.code())` is tested before `isSuccessful`. A match sets `isPopupShown = false`, hides progress and shows the default error. A successful response with a non-null body goes to `onLinkedAccountAdded`. `OtpPresenter` has already moved to `prefs`, `getView()`, `SessionManager2` and `handleResponseCode`, and `FnfAddMemberPresenter` to `prefs` and `getView()`, so this presenter is the odd one out.

I'll keep the control flow and swap the accessors. The auth-key guard reads `prefs.storedAuthKey`. The body is built the way `OtpPresenter` and `FnfAddMemberPresenter` build theirs, with `toRequestBody` and `"application/json; charset=utf-8".toMediaTypeOrNull()`, so the content type stays the same. The language comes from `prefs.lang`, and the bearer token from `SessionManager2.beginParentSession()`. The response-code branch uses `handleResponseCode` and resets the popup flag with `prefs.setPopupShown(false)`. The other presenters assign `prefs.popupShown` instead; I should check that the setter is the same underlying flag. The presenter's type parameter becomes `AddAccountView`, and success calls `navigateToOtp(baseResponse, phoneNumber)`, which matches the next step in the flow being OTP entry.

I'm deliberately not reordering the response-code check. The comment warns that codes it matches never reach the success path, and I want the same precedence as before. Two things still need a look. First, `AddAccountView` has to declare `showProgress`, `hideProgress`, `showDefaultError` and `navigateToOtp`. Second, the fragment implementing it has to be switched over. Whatever handles the empty-auth-key branch, which per the comment shows the default error without a request, should be checked against the new view too.

Tests should pin down four things. With an empty stored auth key, no API call is made. The request body carries `msisdn` with the JSON UTF-8 content type. A code matched by `handleResponseCode` clears the popup flag, hides progress and shows the default error without navigating. A successful non-null body calls `navigateToOtp` with the original phone number, and a null body calls nothing.